The Robolectric test bases for profile, ride-now and ride-later each carry their own copies of the same helpers. Each one has its own way to compute a seeded user's phone id, to put the app on that user's phone, to wait for "Loading..." to go away, to find an alert by its message, to press alert buttons, and to find and tap buttons in cards built in code. The copies have started to drift. Finding a button works differently in each, and alert lookup in the shared base only sees the latest alert. These helpers should be consolidated into the common base so every suite behaves the same.

Right now the common base offers `waitAlert`, which asks `ShadowAlertDialog.getLatestAlertDialog()` and checks that it is showing and that its message contains the text. That fails whenever the app stacks one alert over another and the one I want is underneath. The ride-now base already solved this by walking `ShadowDialog.getShownDialogs()` and keeping any showing `AlertDialog` whose message matches. The profile `Steps` class has its own alert lookup too. So there are at least two better versions living in subclasses while the base has the weakest one.

Button finding has diverged more. `Steps.button` collects buttons that are `isShown()`, asserts immediately, and does not wait. The ride-later `buttons` prunes any view whose visibility is not VISIBLE and recurses, but does not check `isEnabled`. Its `press` looks up the list and taps. One shared version has to pick a rule. I'll prune on visibility as ride-later does, so hidden cards don't contribute. I'll also require the button to be enabled, so a test never taps a disabled button and then wonders why nothing happened. `press(View, text, index)` will wait until more than `index` matching buttons exist before clicking, then idle the main looper. That covers cards that are still being built after a network reply, which `Steps.button` could not handle. An `Activity` overload will delegate to the decor view.

For dialogs, `press(AlertDialog, which)` clicks the given button and idles the looper, replacing `Steps.press`, ride-later's `ok` and whatever `answer` does in ride-now. `loaded()` is identical in `Steps` and `RideNowBase`, so it moves up unchanged: it waits until no shown `ProgressDialog` is showing. `imei(n)` formats the seeded user number as two digits after a fixed prefix, and it also exists twice. I'll add `phone(n)` to wrap the repeated `device(imei + ";" + imei + "," + imei)` call. The `RIDER` and `GOVT` app names move up from `Steps` so other suites can launch either app by the same constants.

I'm renaming `waitAlert` to `alert` rather than keeping both, since the subclasses already call it `alert` and one name is clearer. That means every caller of `waitAlert` in other test classes has to be switched over. I still need to search the project for those. Likewise, callers of `Steps.button(...).performClick()`, `ok(d)` and `answer(d, which)` need to move to `press`. The subclasses then drop their private copies and the imports that only those copies used, such as `Dialog`, `ProgressDialog`, `ViewGroup`, `Button` and `ShadowDialog`. `ShadowAlertDialog` is no longer needed in the base.

There are edge cases. The enabled check could break a test that used to tap a disabled button on purpose, so any ride-later test that relied on the old behaviour deserves a look. `alert` returns the last match in the shown-dialog list, which is probably the topmost, and that is fine when the match is unique. The index in `press` counts in tree order over visible, enabled buttons, the same screen order the ride-later comment described.

No new tests are needed. The existing profile, ride-now and ride-later suites should still pass through the shared helpers. That confirms the stacked-alert lookup works, that waiting for buttons absorbs slow card builds, and that `phone(n)` yields the same id string each suite built by hand before.